Launching the book list from a default search hands over its extras as bare literals: the key strings "type" and "param" and a magic byte 4. The search type also defaults to a bare 0. These values can silently drift from what BookListActivity expects. Replace them with named values so the two screens stay in sync.

Right now SearchActivity reads EXTRA_SEARCH_TYPE with a fallback of literal 0. The comparison further down is against TYPE_DEFAULT, so the fallback only works if TYPE_DEFAULT happens to equal 0. In the default branch it builds an intent for BookListActivity with hand-typed keys "type" and "param" and casts 4 to a byte to mean "search". If BookListActivity ever renames a key or renumbers its types, this call breaks with no compile error.

I'll use TYPE_DEFAULT as the getIntExtra fallback. For the intent I'll reference BookListActivity.EXTRA_BYTE_TYPE, TYPE_SEARCH and EXTRA_STRING_PARAM. I still need to confirm those constants exist there with the right values. TYPE_SEARCH must be a byte so that putExtra stores a byte, as the explicit cast did. The keys should equal what BookListActivity reads. A test should check that a default search starts BookListActivity with a byte type of search and the query string under the param key. It should also check that a missing search type is treated as default.